The call implementation has a private helper for fanning events out to registered listeners, but it is named `notify`, the same as the monitor method every Java object inherits. Inside the anonymous signalling and room callback objects, a plain call to it does not resolve, so every call site there needs a clumsy outer-class qualifier. Callers can also easily mistake it for wait/notify. I want the helper to have a name that says what it does and can be called unqualified from the inner callbacks. Listener behaviour and threading must not change.

Today `TRTCAVCallImpl` has a private method `notify(Event event)`. Its comment says it tells every listener on the main thread. It builds a `Runnable` that walks a copy of `mListeners` and applies the event to each one. It is called from `preExitRoom` to signal `onCallEnd`. It is also called from many places in the anonymous callback objects: invitation received, rejected or busy, cancelled, timed out, remote user enter and leave, and video or audio availability.

The trouble is the name. Every class inherits `Object.notify()`, and so does the anonymous inner class. Java's method lookup stops at the innermost enclosing class that has any member named `notify`. Inside the anonymous listener, an unqualified `notify(l -> ...)` therefore finds only the inherited no-arg `notify()` and fails to compile. That is why every inner call site is written `TRTCAVCallImpl.this.notify(...)`. Only `preExitRoom`, which lives in the outer class itself, gets away with the bare call. The qualifier is noise, and a future contributor who drops it gets a confusing compile error. A reader who sees `notify` next to threading code may also assume monitor semantics that are not there.

I could keep the name and keep qualifying. That is exactly the friction I want gone, and it leaves the overload with `Object.notify()` in place. I could hoist the anonymous callbacks into named inner classes, but that changes nothing about lookup, because those would still inherit `notify()`. The clean fix is to rename the helper to something no inherited member shadows. `notifyListeners` states its purpose plainly, and with it every inner call site can drop the `TRTCAVCallImpl.this.` prefix.

Since the method is private, every caller is in this class, and I need to update all of them together. That means the bare call in `preExitRoom` plus each qualified call in the signalling and TRTC listeners. After the rename I should scan the class for any leftover `notify(` used with a lambda or method reference, so none is missed. Any survivor would fail to compile, which makes the compiler a reliable check. The method body stays as it is: the `Runnable`, the copy of `mListeners`, and the main-thread dispatch.

There are few edge cases, because this is purely a name change. The lambdas capture values that are already effectively final, such as `callType`, `invitee` and `userId`. Those captures are unaffected, and so is the order of calls around `stopCall()` and `preExitRoom()`. For example, in `onInvitationCancelled` the code still calls `stopCall()` first and then notifies `onCallingCancel`. In the timeout handler it still notifies `onCallingTimeout` and returns early when the call was never joined. Iterating over a copy still protects against listeners that remove themselves during a callback.

A test should confirm that behaviour is unchanged. A registered fake listener should receive `onReject` or `onLineBusy`, depending on whether the reject data carries the line-busy key. It should receive `onNoResp` for each timed-out invitee that matches `mCurInvitedList`. It should receive `onUserEnter` and `onUserLeave` as remote users come and go, and `onCallEnd` once both the remote user set and the invited list are empty while the room or call is active. It is also worth asserting that these callbacks arrive on the main thread. That is the one guarantee the helper exists to provide.